In the consult screen, a voice note that has been accepted can be silently replaced by a later one that was rejected. Suppose I record two seconds and it shows "2s". If I then try again and stop too early, I get the "too short" toast and the label still says "2s". But tapping the note plays the new, rejected file, and sending the consultation uploads that file with its too-short length. The label, playback and submission should all stay with the last accepted recording until a new recording of at least one second replaces it.

Today the activity keeps one RecordDialog and asks it for the recording's file and length whenever it needs them. The `speechSeconds` field is set on every result from the dialog, before the under-one-second check. A rejected attempt therefore overwrites it, even though `showSpeechDuration` is skipped and the label keeps the old value. The file used for playback and submission has the same problem. `playSpeech` reads `speechDialog.getFilePath()`, and so do the speechLayout click guard and the submit branch. The submit branch also reads `speechDialog.getDuration()` again instead of the field. Each new show of the dialog records into a fresh file, so after a short attempt the dialog points at that short file, not the one the user accepted.

The cause is that the activity has no state of its own for "the accepted recording". It depends on the dialog's current state, which changes every time the dialog is opened. The clean fix is to take a snapshot at acceptance time. I'll add a `speechPath` field next to `speechSeconds` and assign both only in the branch where `getDuration()` is at least one. Every later reader then uses the fields. I considered reordering so that `speechSeconds` is assigned only on success and leaving the path on the dialog. That would still leave playback and submit on the rejected file, so the path has to be captured as well.

Consumers to update: `playSpeech` builds its File from `speechPath`. The tap guard on speechLayout checks `TextUtils.isEmpty(speechPath)`. Submit puts `speechPath` as "speech_url" and `(int) speechSeconds * 1000` as "speech_time_length". That cast binds before the multiply, which is fine for seconds-scale values, and it keeps the extra an int like the old getDuration-based value probably was. I'll look again at how the receiver reads that extra. The `hasSpeech && speechDialog != null` condition on submit can stay. The comments on the field, the dialog creation and the submit branch need rewording, because they currently describe rereading the dialog.

Edge cases: on the very first attempt, if it is too short, `speechPath` stays null. The tap guard then keeps playback off, and `hasSpeech` is presumably still false, so nothing is sent. A cancel goes through a different case and doesn't touch the fields. A later accepted recording of one second or more replaces both fields together, so they can't drift apart.

For the test, record two seconds and then record zero seconds on the same screen. Assert that the label still reads "2s". Ideally also assert that the submitted intent carries 2000 and the first file's path, and that tapping plays that first file. That pins the regression where a rejected attempt leaked into playback or the upload.